CheckedViewModel's accessor for the wrapped object is being renamed from getItem() to getValue(). The sport kinds filter presenter still calls getItem() when applying a checked state. It has to move to the new name so the project builds and filtering keeps working.

In SportKindsFilterPresenter, the loop over sportViewModel.getSportsKinds() reads each CheckedViewModel's wrapped SportKind with getItem(). It does this twice: once to compare the kind with the selected sportKind, and once to pass the kind to view.sportKindSelected. The accessor on CheckedViewModel is probably being renamed to getValue() as part of a wider cleanup. SportsFilterPresenter's label collection moves to getValue() in the same way, so every caller has to follow.

This is a mechanical rename. The matching rule stays as it is: a kind is checked when it equals sportKind or when selectedAll is set. I swap both calls for getValue() rather than keep a getItem() alias, so the model has one accessor. Any other callers of getItem() on CheckedViewModel still need a look. A test should pin down two cases. Selecting one kind updates only that kind, and selecting the header sets every kind to the same checked state and notifies the view for each.